When another user grabs a matchmaking room invitation first, the row only turns "Slow hand" and leaves the user stuck. The user should instead get a "Look who got it" row with a "Step over" option into the owner's matchmaking room.

Today MxInvitationTakenTest only checks the dead end of a lost grab. The row shows "Slow hand" once, it can't be tapped again, and invitation.grabbedBy stays on the rival. The class comment still calls this the error path with code 20232. The grab is now reported as grabbingType 2, so I update the comment to describe that. The user should also get a way forward into the owner's matchmaking room rather than just being told they lost. The new MatchRoomRun helper depends on exactly this route to reach a type 9 room for the dialog tests.

I keep the existing assertions, because the row should still turn "Slow hand" and stay disabled. I add one check: a view with the text of R.string.text_Step_over appears on the screen. I use AppRun.waitFor with a short timeout because the row likely arrives asynchronously after the grab result. Entering the room itself is covered through MatchRoomRun, so this test stops at the row appearing.